When the VIP exam request comes back without a usable success response, the callback tries to toast the message object. If that object is null, the app crashes instead of continuing. A null response object should not crash the screen; it should just skip the toast.

Right now `onSuccess` reads `paramMessage.obj` as a String. It only launches the exam when `arg2` is 10006 and the string is non-null and non-empty. Every other case goes to the else branch, which calls `paramMessage.obj.toString()` for `ToastUtil.showToast`. That includes a 10006 code with a null or empty md5, and any other code. When `obj` is null, that call throws a NullPointerException. The existing comment even says the fallback toasts a null.

The smallest fix is to guard the fallback so it runs only when `obj` is non-null. I considered toasting a generic message instead. But I don't see a suitable string resource here, and making up user-facing text seems beyond the scope of this fix. An empty string still gets toasted as before. I'll update the comment to describe the new behaviour. A test should check two things: a message with a null `obj` and a non-10006 `arg2` does not throw and shows no toast, and a non-null `obj` is still toasted.